Several screens, including the grid line setup screen, read CameraApplicationApp.activityStack into a local variable that is never used. The app also imports classes that exist only for those reads. This dead code clutters the screens and makes readers look for a purpose that isn't there. It should be cleaned up, and the ad setup must behave exactly as before.

In GridLineSetupActivity's setup, after the four grid layouts get their GridLineClickListener, the code assigns CameraApplicationApp.activityStack to a raw ArrayList local called list and never touches it again. Those are the only uses of the CameraApplicationApp and java.util.ArrayList imports in this file. The read has no visible effect, so removing it shouldn't change behavior. The one caveat is a static initializer in CameraApplicationApp, which the field access could trigger. That seems unlikely to matter by the time an activity is running, since the application class has probably already been loaded.

The same pattern shows up in RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, CameraActionDelegate, RateActivity, VideoQualityActivity and VolumeButtonActionActivity. I'll remove it everywhere at once rather than file by file. In each file I'll drop an import only if nothing else there still uses it. I'm keeping the ad branch comments and the AdGate logic as they are. No test is needed beyond checking that the project compiles and each screen's ads load the same way.